The fields of the generated training-settings binding base class have names that do not match the widgets they hold. The field for the timed-mode radio button is called modeRadioButton. The pyramid and flat buttons are called repetitionOneButton and repetitionTwoButton. The steps field is called breakTimeInput, and the start button is called saveButton. Anyone working on the configuration screen has to work out which field is which before touching it, and mix-ups are easy. Every field and constructor parameter should be named after the widget it actually holds. Behaviour and argument order must not change.

The base binding class declares twenty-two widget fields. It assigns them from a long positional constructor, and it is the same constructor the concrete binding calls through super. Most of those names describe a different screen. The subclass's own inverse listeners show the real roles. It reads repetitionOneButton.isChecked() into pyramidMode and repetitionTwoButton.isChecked() into flatMode. It reads modeRadioButton into advancedEnabled, which the activity uses to choose the timed activity. It reads breakInput's text into a view-model field called repetitions, which is really the break time. So the naming confusion runs through the base class, the subclass and the view model together.

I work out each field's role from where it sits in the constructor and how the subclass and the layout ids use it. modeRadioButton becomes timedModeRadioButton and seriesOneButton becomes manualModeRadioButton. modeGroup becomes timingModeGroup and durationGroup becomes modeRadioGroup. repetitionGroup becomes breakTypeGroup. The five repetition buttons become pyramidRadioButton, flatRadioButton, incompleteTrainingRadioButton, fixedBreakRadioButton and completeTrainingRadioButton. breakTimeInput becomes stepsInput and durationInput becomes incrementInput. totalInput and totalLayout become explicitSeriesInput and explicitSeriesLayout. durationOneButton becomes explicitSeriesRadioButton. totalOneButton and totalTwoButton become invertedPyramidRadioButton and scaledBreakRadioButton. seriesLayout becomes breakLayout, seriesGroup becomes completeTrainingGroup and saveButton becomes startButton. breakInput and modeLayout already fit and stay.

The main risk is the constructor. Many parameters share a type: ten RadioButtons, four RadioGroups, four EditTexts and three LinearLayouts. If I reorder parameters while renaming them, the compiler stays silent and widgets end up in the wrong fields. The constructor comment already warns about exactly that. So I rename in place and keep every parameter in its current slot. The subclass's super call then still passes the same views in the same positions, and only the names change. Regrouping the parameters into a tidier order would read better, but it risks exactly the silent mismatch the comment warns about.

Renaming only the base class would leave the subclass unable to compile, so the change must go through everywhere. The subclass's listeners must use the new field names. I also rename the listeners after what they write: timedModeListener, breakTimeTextListener, pyramidModeListener and flatModeListener. Its private stepsLayout field replaces breakLinearLayout. In the view model, advancedEnabled becomes timedMode and repetitions becomes breakTime. flatModeChanged becomes fixedBreak, with a comment saying flat series never scale their break. breakTimeVisible becomes incompleteTraining. Default values stay as they are. The activity's choice of next screen now reads timedMode, and its doc comment should describe timed mode rather than "advanced". The view-model validity check, its callback registrations and both test classes must use the new names too. Other references to the old names, such as layout binding expressions, probably exist as well and still need a search.

Some behaviour must not change while I do this. The view model sets fixedBreak when flat mode turns on and never resets it. The explicit-series validity check only tests that the series and break-time text are non-empty, so parsing can still throw later. Both stay exactly as they are. This is a naming change only.

For tests, the configuration activity test already drives the screen through resource ids. It clicks the manual-mode button and types into the break field, so it checks the wiring without depending on field names. After the rename it should assert that manual mode clears timedMode. It should also check that typing "045" leaves "45" in breakTime. The view-model test should set breakTime when it builds its fixture. Any swap of same-typed views would show up in those id-driven assertions, not at compile time, so they are the real check that positions were kept.